Scale category checks in the SDK compare getScaleCategory() against bare numbers such as 120, 121, 122, 124, 130, 133, 134 and 0x7D. The same numbers are scattered across the broadcast managers, the kitchen-scale receiver and managers, the BLE service managers and the decoders. A reader cannot tell which scale model a number means, and a typo or stale value would go unnoticed. Every category comparison should refer to a single named definition of the scale types, so the code says which model it means. Behaviour must not change.

In this broadcast measure manager, the category decides two things. The first is whether onConnected() fires after each parsed packet: it fires for every category except 124, which reports connection through its own decoder callback. The second is which decoder gets built when decoder is null. 120 and 121 get BroadcastDecoderImpl, 122 gets BroadcastLegacyDecoder, and 124 gets BroadcastQS1Decoder, with this passed in twice. Any other category leaves the decoder null. The comments explain these numbers, but the code itself does not. ScaleBroadcastServiceManager repeats the same numbers with its own decoder classes, so they can drift apart.

I am moving every comparison to constants in a shared scale-type class in com.dravanex.scale.constant. Here that means SCALE_BROADCAST_SINGLE (120), SCALE_BROADCAST_DOUBLE (121), SCALE_BROADCAST_SINGLE_OKOK (122) and SCALE_BROADCAST_DOUBLE_QS1 (124). The other sites use the same class: 0x7D for Foodiet double, 130 for BLE double, 133 for the new double WSP bathroom scale, and 134 for VA eight. I prefer this to a Java enum because getScaleCategory() returns a plain number that is compared with == and !=. That number is also set from ScaleBleUtils.checkScaleType, so an enum would need conversions at every boundary. I am only changing the comparisons, not the branch structure. Both the != for 124 and the unknown-category path that leaves the decoder null stay as they are.

The main risk is a wrong value on a constant. In this file, swapping DOUBLE and SINGLE would be harmless, since both share one branch. A wrong value for OKOK or QS1 would silently send packets to the wrong decoder. A test should pin each constant to its old number. It should also check decoder selection per category in both broadcast managers, and that onConnected is skipped only for QS1. Any other bare category numbers left in the codebase still need a look.